Each time the register request is sent from NewLocationActivity, for example on a repeated tap, a brand-new Volley request queue gets built. Each one starts its own dispatcher threads, so they pile up for the life of the activity. Repeated sends should reuse one queue per activity.

Right now the method that builds the register JsonObjectRequest, with onRegisterSuccess and onRegisterError as callbacks, makes a local RequestQueue through Volley.newRequestQueue(this) every time it runs. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the old queues, and I see no stop call for them. So every extra tap probably leaves another set of threads running. The cause is simply that the queue is local to the call.

My fix is to make requestQueue a field on the activity and create it lazily, only when it is null. A process-wide singleton would also work, but that needs a new holder class and the application context. One queue per activity is the smallest change. Caching stays off through setShouldCache(false), so a repeated request for the same URL still goes out instead of being replayed from the cache.

One thing still needs a look: whether the queue should be stopped when the activity is destroyed. A test should send twice and confirm that the same queue instance serves both requests.